Push notifications that include an image sometimes never show up. The image is loaded into an anonymous callback, and the notification is only posted once that callback fires. The callback can be garbage-collected before the download finishes, so neither the success path nor the failure path runs and the user gets nothing. Every image notification should reliably appear, with the picture when it loads and with plain body text when it fails.

In the messaging service, when a push carries an image, I build an anonymous Target and post to the main looper so Picasso can load into it. Its onBitmapLoaded sets a BigPictureStyle and calls notify, and onBitmapFailed falls back to the body text and calls notify. Picasso holds Targets only through weak references, and nothing else keeps this object alive once the posted lambda returns. If GC runs while the image is downloading, the target disappears, neither callback runs, and the notification is lost.

The fix is to keep a strong reference for as long as the load is in flight. A companion-level mutable set of Targets does that. I add the target inside the main-thread post, right before into(), and remove it at the top of both callbacks so the set doesn't grow. A local field wouldn't be enough, because the service instance may itself go away after onMessageReceived. All adds and removes happen on the main thread, since Picasso delivers callbacks there, so a plain set is probably fine. One gap remains: a load that neither succeeds nor fails, such as one that is cancelled, would leave its entry in the set. A test should load a slow image, force GC, and check that the notification still posts on both success and failure.